The order-under-way screen no longer compiles against the current dialog API. Several setters it uses on the loading dialog and the new-user guide dialog have been renamed, and the old names are gone. The cancel-trip loading dialog and the guide dialog should build again. Their text, buttons and non-cancelable behaviour should stay as they are now.

In OrderUnderWayService, createLoadingDialog builds a LoadingDialogInfo with id 11. It sets its text through setMessage and makes it non-cancelable, so it stays up until a detail callback dismisses it. The guide dialog builder sets a title and items on a GuideDialogInfo with id 12, then sets the two buttons through setLeftText and setRightText. The dialog info classes now name these setContent, setNegativeText and setPositiveText. Other callers are moving the same way, for example GuaWaitRspOPanelPresenter switching from setLoadingText to setContent. So this is a rename at each call site. I don't want a compatibility shim in the dialog classes.

I have to map the buttons by meaning, not by name. The left button, gua_new_user_guide_left, becomes the negative text, and the right button becomes the positive text. That is probably the intended left/right placement, but it is worth checking how GuideDialogInfo lays out negative and positive. The string resources, the ids 11 and 12 and setCancelable(false) all stay the same. A test, or at least a build and a manual look, should confirm that the cancel-trip tip appears as the loading content and that both guide buttons show the right labels on the right sides.